Script debugging cannot be used from the main window yet. The run sequence builds menus for recording, running and settings, but no debug menu appears. While a debug run is paused there is no place to see the script's variables. The left side of the window shows only the upper panel. The "Watch Variable" tab exists but is empty and never visible. Users should get a debug menu and, while paused, a visible watch panel listing each variable's name and value. It should be cleared when the debug run ends, so they can inspect state step by step.

Today the left side of `paneLR` is `paneLeftTop` alone. `paneLeftBottom` gets a "Watch Variable" tab, but the tab holds a null component and the panel never reaches the window. `paneTB1` is declared as a split pane but never takes part in the left-hand layout. The menu setup also has no step for a debug menu between "Run" and "Settings". So the debug actions being wired up elsewhere have no entry point, and when the debug hook reports a pause with a map of variables, the main frame has nowhere to show it.

For layout, I'll make `paneTB1` the left component of `paneLR`, with `paneLeftTop` on top and `paneLeftBottom` below. That reuses the split pane the class already declares instead of adding another container. The existing resize-weight comment on `paneLR` concerns the left/right split, so the left column's behaviour on resize shouldn't change. I still need to check how `paneTB1` is constructed, including its orientation and divider settings, so the watch tab doesn't open collapsed.

For the watch view itself, variables are name/value pairs, so a two-column `JTable` fits better than a tree or reusing a text area. `DefaultTableModel` is enough; a custom model would add code with no benefit. The column headers come from `StringManager` ("script.name" and "script.value"), matching how the rest of the frame gets its labels. The tab content is the table inside a `JScrollPane`, so long variable lists scroll. A single public method on `MainFrame` takes a `Map<String, String>`, resets the row count to zero, then adds one row per entry. It replaces the whole view rather than merging, because each pause reports a full snapshot.

Edge cases: the method does no thread hand-off itself. The debug action's `paused` and `run` callbacks already wrap their calls in `SwingUtilities.invokeLater`, so callers must stay on the EDT. Passing an empty map must leave an empty table, which is how the end-of-run path clears stale values. Row order follows the iteration order of the map the caller passes, so a `HashMap` gives no stable ordering. If sorted display is ever wanted, the caller should pass an ordered map. Adding the debug menu call also means checking that its item names match what `Manager_MenuItem.enableThese_Only` toggles ("Resume", "StopDebug", "StepInto", "StepOver", "StepReturn").

A test should pin down three things. Calling the setter with a two-entry map yields exactly two rows with matching name/value cells. A second call with a different map replaces the rows rather than appending. An empty map leaves zero rows. A layout check should confirm that `paneLR`'s left component is `paneTB1`, with `paneLeftTop` and `paneLeftBottom` as its top and bottom components.